The class that holds the local status database is called AdHelper, and even its own doc comment has to say "despite its name". It has nothing to do with ads. It is a SQLite helper that loads the statuses from the asset status.txt and keeps a like flag for each one. The name misleads anyone reading the status screens, the swipe deck, the widget or the tests. The class should get a name that says what it is. Behaviour must not change: same database name, same queries, same results.

AdHelper extends SQLiteOpenHelper with DATABASE_NAME "statusdata" and version 1, and it fills the database from status.txt on first creation. Many places use it: StatusFragment, MixedFeedAdapter, CategoryVsJokeActivity, MainNewVsActivity, SwipeCardsVsActivity and WidgetVsProvider all construct it and call initialize, getItems or getItemsByCategory. Doc comments in VideoItem and CardCatalog also refer to it. The problem is only the name. A reader who sees "AdHelper" inside an adapter that also places ad slots will easily assume it deals with ads.

I'll rename it to StatusDbHelper and drop the "despite its name" remark from its comment. I considered keeping AdHelper as a deprecated alias, but nothing outside the project depends on it, so a clean rename across all callers is simpler. The database name and version stay as they are. This is what matters for existing installs: if they changed, users would lose their like flags or get a fresh copy. A rename of the Java class does not touch what is stored on disk. Where a local or field is named adHelper, as in MixedFeedAdapter and WidgetVsProvider, I'll rename it to dbHelper so the old meaning doesn't survive in the variable. Fields already named cardStore, loader and jokeDatabase can keep their names and just change type.

In the test class, the messages helper and the like, deck-back and widget tests build the helper directly, so they switch to the new name with no other changes. They already cover the behaviour: liking a status sets likeStatus to "1", the widget text comes from some category's statuses, and the deck-back test takes its category from getItems. If they still pass unchanged after the rename, that shows nothing functional moved. I still need to search the rest of the project, including any other tests, for leftover references.